When a store search finds stores and a later search finds none, the search page still lists the earlier stores next to the "没有搜索到您想要的门店" note. A new search that finds nothing should show only the empty state, with no stale stores from the previous query.

Today returnStoreInfoList checks for a refresh whose response is null or has a null or empty list. In that case it shows the empty-state message through neterrorLayout.onNullWhiteError and returns at once. It never touches storeInfoList, so whatever the last search loaded stays in the adapter, and the rows can still be seen. A load-more that returns nothing is not affected, because that branch only runs when refresh is true. That is right: an empty next page should keep what is already listed.

The fix is to clear storeInfoList and call notifyDataSetChanged on storeInfoAdapter before the empty state is shown, still inside the refresh branch. Clearing the list any later would miss this early return. A test should search once and get two stores, then search again with an empty reply. It should check that the not-found note appears and that "门店1" is no longer shown.